The phone-code loader turns its bundled JSON into an array of PhoneCode by calling a library class with an unclear name, `e.f.d.k`, and a single-letter method. This makes the parse step hard to read and hard to maintain. It should call Gson through its public, readable API, with no change in behaviour.

Today PhoneCodesLoader reads the resource text through a BufferedReader, closes it, and passes the text to `new e.f.d.k().c(readText, PhoneCode[].class)`. The comment above that call says Gson parses the text as a JSON array of PhoneCode, so `e.f.d.k` probably plays the part of Gson and `c` the part of `fromJson`. Other code is moving the same way: BasePreferences now holds a `Gson` field and calls `fromJson` and `toJson`. So I am not looking for a new parser. I only want the call to name `com.google.gson.Gson` and `fromJson(String, Class)`, which keeps the same arguments and the same return.

The lines that follow, which swap a primitive target type for its wrapper and then cast, stay as they are. The result is still an Object that gets cast to PhoneCode[]. I import Gson at the top. I should check that the dependency resolves to the real class, and that any remaining `e.f.d.*` code from Gson, such as the ISO8601 helpers, does not clash with it. A test should load the bundled file and assert that it returns a non-empty PhoneCode array with the same fields as before.